The image-saving flow in the welfare screen checks the Android version against the bare number 29 in two places. That is hard to read and easy to get wrong. Both checks should use the named platform version code for Android 10, and behavior must stay the same.

The save handler in WelfareActivity branches on Build.VERSION.SDK_INT >= 29 twice. The first check picks between saveBitmapToGallery, which goes through the media store and uses a hyphen-free UUID as the display name, and the fallback that writes into the public Pictures folder. The second check decides whether to call save.onGranted directly or to request storage permission through XXPermissions first. Both compare against a literal 29, which is Android 10 (Q). A reader has to know that mapping, and the two sites could drift apart if someone edits only one.

I'll swap the literal for Build.VERSION_CODES.Q in both places. The constant has the same value, so the branches and the permission skip behave exactly as before. I'm not pulling the check into a shared helper, because two call sites don't justify it. There is no new logic to test. A quick look on a pre-Q device and a Q+ device should confirm that the permission prompt and the save path are unchanged.